The coins transfer summary screen's toolbar setup and transfer-date formatting use single-letter calls whose purpose is unclear. They should read as the standard support action bar and date-time calls, so the screen keeps its "Send Coins" title, up arrow and gradient background and stays maintainable.

Right now initActivity sets up the toolbar through l().b("Send Coins"), l().d(true) and l().a(...) with the gradient drawable. The date line passes getCreated_at().e() to DateUtils.formatDateTime. From how they are used, l() is probably the support action bar and e() probably returns epoch milliseconds. Nobody can check that by reading the code, and it ties the screen to names that say nothing. I'm switching to getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable, and to getMillis() on the created-at value. The behaviour should not change.

I could hide this behind a shared toolbar helper. But PurchaseSummary, OrderSummaryActivity and PaytmPurchaseSummaryActivity are getting the same direct calls, so I'll stay consistent with them. getSupportActionBar() can return null if the theme has no action bar, and getCreated_at() could be null. The current code assumes neither is null, and I'm keeping that assumption. A test should confirm three things: the title reads "Send Coins", home-as-up is enabled, and the shown date equals DateUtils.formatDateTime applied to the created-at milliseconds.